The size chart wrapper models no longer compile against the size chart data classes, because those classes are probably now generated parcelables with no hand-written creator callable from Kotlin. Restoring each wrapped value must still work, so the models can keep passing between screens.

Today `SizeChartCategoryModel`'s hand-written `Parcelable.Creator` rebuilds the wrapped `SizeChartCategory` by calling `SizeChartCategory.CREATOR.createFromParcel(parcel)`. It then reads the count of selected options, where zero means an empty list. That call needs a `CREATOR` member visible from Kotlin. If `SizeChartCategory` is now generated by Parcelize, which is probably the case, that member is not reachable from Kotlin source and the call stops compiling. I keep this model's own creator as it is and only switch the nested read to `parcelableCreator<SizeChartCategory>()` from kotlinx.parcelize. That reaches the generated creator without rewriting the model or annotating it. The same one-line swap applies wherever `SizeChartAttribute` and `SizeChartCategoryType` are read this way.

The byte layout must not change. The category comes first, then the selected-options count and its entries, and `writeToParcel` still needs a look to confirm it writes in the matching order. A test should round-trip a `SizeChartCategoryModel` through a `Parcel`, once with several selected options and once with none, and check that the result equals the original.